In the printer selection list, and in the other lists that load pictures in the background, each adapter carries its own copy of the check that stops a slow image load from painting into a row that has since been reused. The copies differ from one adapter to the next and are easy to get wrong. The image loader itself should make sure a reused row only ever shows its own image.

Right now getView tags img_balanca with the Impressora object and builds an anonymous CarregarImagem whose onProgressUpdate only calls super when the view's tag is still that same object, compared by reference. That is why holder and impressora are final. The consumption adapters do something similar but compare holder.id_item instead, so the rule is spread across adapters in different forms. I want CarregarImagem to hold the rule once. It will keep the image id it received and skip onProgressUpdate when the ImageView carries a tag that is not equal to that id. Each adapter then only tags its ImageView with the image id it loads, here impressora.id_imagem, and starts a plain CarregarImagem, so the finals are no longer needed.

Keying on the image id rather than the row object means a reused row that happens to show the same picture still accepts the older task's result, which is harmless. The tag is a boxed Integer, so the comparison has to use equals, not reference equality. A view with no tag keeps the old unconditional behaviour. A skipped update also leaves the row's progress bar alone, which the newer task is expected to handle. A test should rebind a row from one printer to another before the first load finishes and check that only the second image ends up in the row.